In the update-check debug list, the "go to detail" label in a row can show text left over from a different item. When an item has an action but no action label, the row keeps the previous item's custom label after recycling. Each row should show its own label, or the layout's default text when it has none.

The list holder binds each item by setting the title, time and message every time. `detailView` is only given text when the item has an action and a non-empty `actionLabel`. The existing comment says outright that an empty label leaves the view with whatever text it already shows. Once a holder has shown an item with a custom label, that text stays when the holder is rebound to an item whose label is empty. It also stays for an item with no action at all, which should show the normal detail prompt. The view never goes back to its original text.

I'll capture the layout's text for `goToDetail` once, right after `findViewById`, and store it in a field. At the start of every bind I'll reset the view to that text, and then let a non-empty `actionLabel` override it. That keeps the default in the XML and avoids hardcoding a string resource in code. I'll also update the comment. A test should bind a labelled action item, rebind the same holder to an item with an empty label and to one with no action, and check that the default text comes back.